The date-comparison helpers in the shared Utils class each declare two SimpleDateFormat locals named `frmttr` and `formter`, alongside one named `formatter`. The names differ by a letter or two, so a reader cannot tell which pattern each holds: date only, date-time, or date-time with milliseconds. These methods decide whether a selected date is allowed against the server time, so picking the wrong formatter in a later edit would quietly shift cutoffs. The locals should be named after the pattern they parse, and behaviour should stay exactly as it is.

Three methods in Utils follow the same setup. Two log "compareDates()" and take a selectedDate and a todayDate. The third checks a serverTodayDate against 21:00:00 of the server's own day. Each builds `formatter` with "yyyy-MM-dd", `frmttr` with "yyyy-MM-dd HH:mm:ss" and `formter` with "yyyy-MM-dd HH:mm:ss.SSS". The server timestamp is parsed with the millisecond pattern. The day is pulled out with the date-only pattern. A time suffix is appended to the formatted day, " 23:59:59" in the first method and " 21:00:00" in the other two, and that string is parsed back with the seconds-only pattern.

The trouble is readability, not logic. `formatter`, `frmttr` and `formter` look nearly identical, and nothing in the names says which one expects milliseconds. If someone swaps them, parsing "2024-01-01 21:00:00" with the .SSS pattern throws a ParseException. In these methods that is caught and turned into a false result, so the mistake would show up as a wrong answer rather than a crash. Names that state the pattern make that kind of slip obvious on review.

I'll rename `frmttr` to `dateTimeFormatter` and `formter` to `dateTimeMillisFormatter`. I'll keep `formatter` as it is, because it is the plain date formatter and is used in many more places. Renaming it would widen the edit without making anything clearer. I considered pulling the three formatters up into shared static fields. SimpleDateFormat is not thread-safe, though, and I don't want to think through concurrency in a naming cleanup, so they stay as per-call locals.

The patterns, the appended suffixes, the 86400000 ms tomorrow shift, the log lines and the comparisons all stay as they are. Only the identifier names change inside each method. The existing comments already describe the boundaries: exactly 21:00:00.000 gives false, and a server time before 23:59:59 shifted a day ahead falls before end of tomorrow. Those statements remain true because the parse calls still use the same patterns on the same inputs. The locals are declared and used only inside these method bodies, so no other file should need changes. I'll still search the file for any leftover use of the old names so the build doesn't break on one I missed.

The edge cases I need to keep intact are the ones the comments name. A serverTodayDate at exactly 21:00:00.000 must return false, and a value one millisecond later must return true. Blank or unparsable input must also return false through the checkString guard and the catch. In the compareDates variants, a todayDate without a milliseconds part still fails to parse under the .SSS pattern. That was true before and stays true, since the pattern itself does not change.

Tests should lock in current behaviour so the rename is provably neutral. For the 21:00 check, cover exactly 21:00:00.000, 21:00:00.001, a morning time, an empty string and a malformed string. For the two compareDates methods, cover a selected date equal to the server date, one day ahead and two days ahead. Run the server time just before and just after the relevant cutoff, 23:59:59 or 21:00:00 shifted a day. Then assert the same booleans before and after the rename.